The bridge classes (the platform bridge facade, the Rust upload queue bridge, and the view manager delegate interface) guard their non-null parameters through a helper in the `runtime` package. We want these checks to go through the Kotlin standard library's own parameter-check routine instead. That way the Java sources stop relying on a project-local helper and behave the same as the Kotlin-compiled code around them.

Today each public entry point begins with NullCheckHelper.checkNotNullParameter, passing the argument and its name. That covers install(context), log(level, message), markCrashUploaded, and enqueueUpload in the facade, and the equivalent calls in RustUploadQueueBridge and ViewManagerDelegate. The helper lives in a `runtime` package that exists only for these Java files. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (Object, String) shape and is already on the classpath, which the existing kotlin.Unit import in the queue bridge shows. So the simplest move is to swap the import and every call site, and leave the surrounding logic alone. Parameters that were deliberately left unchecked stay unchecked: `tag` in log, `metaJson` in enqueue, and the args, commandName and propName that are handled by explicit IllegalStateException throws. I won't widen or narrow the set of checked parameters.

The exception type and message may differ from what NullCheckHelper produced. Intrinsics probably throws a NullPointerException naming the parameter, so any caller or test that matches on those details needs a look. Once all references are gone, probably including in files I haven't touched yet, the `runtime.NullCheckHelper` class can likely be deleted. A test should pass null for each checked parameter, such as context in install or reportId in markCrashUploaded. It should confirm that the call fails before reaching impl() or native code, that the message names the parameter, and that nullable ones like tag still pass through.